StdTreeDataModel, along with the related graph model and the TRE loader, carries small bits of clutter that make the code harder to read than it needs to be. There are throwaway temporaries that exist only to be assigned once, and enumeration variables with an unclear "_vw" suffix that says nothing about what they hold. I'd like these spots tidied so the code reads plainly and consistently with the rest of the file. Behaviour must stay exactly the same: the same events fire to the same listeners, with the same children, in the same order.

In StdTreeDataModel, the code that builds the child arrays for insert and change notifications loops over childrenIndices. On each pass it stores parent.getChildAt(...) in a local Object o and then copies o into insertedChildren[i] or changedChildren[i]. That local adds nothing; the element can be assigned directly from getChildAt. The loop bounds stay as they are, the array length stays len, and in the changed-nodes path the len > 0 guard stays. So the only difference is one fewer name in scope.

The four fire methods (fireStructureChanged, fireNodesRemoved, fireNodesInserted, fireNodesChanged) each walk listeners with an Enumeration named en_vw. getSurrogateNodes walks surrogates with e_vw. The meaning of the suffix is unclear, and it adds noise without telling the reader anything. I'll rename these to en and e. In the fire methods a local TreeModelEvent is already called e, so en keeps the two apart there. In getSurrogateNodes nothing else is named e, so that name is free. Each renamed variable is used only inside its own while loop, so the rename stays within each method.

I'll keep the rest of the event logic as it is. The event is still created lazily on the first listener and shared by all later listeners. Listeners are still called in enumeration order, and getSurrogateNodes still collects o[0] from each surrogate entry into the Vector. I'm deliberately not switching to Iterator or generics, because that would widen the change past cleanup. The getPathToRoot and null-path checks after the loops also stay as they are.

The companion files get the same treatment. In StdGraphDataModel.removeNode, the unused obj local and an empty loop over orphans go. In removeLink, idx and childNodes are computed but never read, and the (Object) cast on the removeNode call is redundant. Removing the unused computation also drops a getIndexOfChild call. That is harmless only if getIndexOfChild has no side effects, which is probably the case for a lookup, but I should confirm it.

In TREAccess.loadNode, s, s0 and name become reader, line and dataFields, since name actually holds the trailing data fields. The (int) cast on indexOf(';') goes, and so do the != false comparisons on data. I'm also dropping the cast on makeBlank. That compiles only if makeBlank already returns StdTreeDataNode or a subtype, so I need to check its declared return type before relying on it.

A test should pin down behaviour, not names. A listener should receive nodesInserted and nodesChanged events whose children arrays match getChildAt at the given indices, in order. All registered listeners should get the same event instance. getSurrogateNodes should enumerate the first element of each surrogate entry. On the graph side, removing a link from a node with several parents should keep the node. Removing its last parent link should remove the node. A TRE round trip with empty edge and image fields, such as "a;b;3;;;10;-2", should still load and save the same way.